The timer record detail page has no way to delete the record it shows. Users want a delete option in the page's top bar menu that removes the saved game record and returns them from the page. Unwanted timer history can then be cleaned up.

TimerDetailViewModel today only loads a record by id and maps the entity into the GameRecord it publishes through record. Nothing removes a row. The top bar's route content probably needs two things from the view model, scoped to the back stack entry so it gets the screen's own instance. It needs something to observe so the overflow menu with delete appears only while a record is shown, and it needs an action to run. I'll hand back record itself as the delete request rather than keeping a second flow that could drift from it. performDelete does nothing when id is null. Otherwise it clears record and then deletes the row through HttpModule.database().gameRecordDao().delete(id).

The delete runs on Dispatchers.IO, not the main thread. The caller navigates away at once, and that clears the view model, which would cancel viewModelScope mid-delete. So I launch it in GlobalScope instead and capture id into a local first. A test should pin down three things. A null id makes no DAO call. The record becomes null immediately. The row is gone even after the view model is cleared. I still need to check that the DAO's delete by id exists and is a plain blocking call.